The vehicle model type carries an unexplained "2" suffix, VehicleModel2, in both the booking and charging code. Some callers hide it behind an import alias. The type should simply be called VehicleModel everywhere, so that readers and callers no longer trip over the odd name or the alias.

Right now the booking model is VehicleModel2, and so is the charging model in app.charging. The charging managers import it as "VehicleModel2 as VehicleModel", which suggests the plain name was always the intended one. The booking-side BookingDraft interface, its repository implementation, and the appointment confirmation contract and mapper all take or emit VehicleModel2. In the mapper, setVehicleModel only copies modelName and the display name, and that behaviour doesn't change. Keeping the suffix and adding typealiases would leave two names for one type, so I'm renaming the classes directly and updating every import, signature and constructor call.

Other places need the rename too: PreparedBookingModel's vehicleDetails, VehicleTitleFlow's source flow, and the KDoc that mentions the old name. The existing tests that build the model with vin, modelName and rawVin, plus market in two of them, just need the new name. Since this is a pure rename, a successful compile plus the unchanged test results is enough. Anything still importing the old name will probably fail to build, so I'll search for stray references.